The News activity has small readability problems: the "More news" button's shadow colour is a raw hex number, getStatus() uses a needless temporary before returning a constant, and onPostExecute makes a call whose result is thrown away. I want this tidied without changing visible behaviour.

Three things in News read poorly today. First, the shadow on btnLoadMore is set with the literal 0xff000000, while the very next line uses Color.WHITE for the text, so the named Color.BLACK is the consistent choice. The other activity that builds the same "more" button gets the same treatment so the two stay alike. Second, getStatus() puts 1 in a local and returns it, and its comment already says it always returns 1, so returning the constant directly says the same thing more plainly. Third, onPostExecute calls mArryLstResultDataTemp.size() and discards the result.

That third call is the one needing care. Its comment says it exists only to throw when the service returned null, so that the catch block still dismisses the progress dialog. Before dropping it I need to confirm that the empty-page check that follows dereferences the same list first. It probably does, which would mean a null still throws into the same catch. A test should feed a null result and an empty result and check that the dialog is dismissed in both cases and that nodata is set for the empty one.